Several handler classes type their observable state holders as ValueSetter. That name suggests a write-only sink, but these objects are also read and observed. The composable lambda wrapper is still typed with the opaque name ri0. This makes the handlers hard to read and out of step with neighbouring code that works on the same objects. The state-holder type should carry a name that says it is mutable, readable state, and the lambda wrapper type should say what it is. The naming needs to be consistent across every class that passes these objects around, with no change in behaviour.

In ActionHandler3 several branches cast their stored fields to ValueSetter. Kind 16 is the scaled-size updater, where the constructor takes a ChangeObserver and a ValueSetter. Kind 18 wraps a ValueSetter into a DisposeAction with kind 9. Kind 19 pairs a ValueSetter with a String key and a Boolean. Kind 24 casts its second field to ri0 and builds a new ri0(-1723985096, true, block) around a LambdaBlock before handing it to composition.A. The logic in each branch is fine. The problem is the type names: ValueSetter hides that these are readable, observable state holders, and ri0 says nothing about being a composable lambda.

I want to rename the types themselves, so the holder becomes MutableState and the wrapper becomes ComposableLambdaImpl, and update every reference. The alternative the code hints at is renaming only the local variables, which already carry names like valueSetter and composableLambda. That would leave the misleading type name at every cast and constructor signature. A type rename fixes it in one place and keeps all the users in agreement. I'll leave the local variable names such as valueSetter2 alone for now, to keep this change to types only.

This rename spans many files. ValueEditLambda, RefCreateHandler, PointerInputHandler2, PointerInputHandler3, KeyEventHandler and ValidateSuspendLambda all declare fields or constructor parameters with the old type. Call sites like GradientEditorKt.applyTint and GestureTask also receive these objects and probably need their signatures checked. DisposeAction's constructor for kind 9 probably needs its parameter type updated too, and I should look at what else constructs ri0 directly. Every cast must change together, because any cast that still names the old type would fail to compile.

No behaviour should change. A test should pin down kind 16 scaling a packed Dimens with scale 2, so (3.0, 4.0) becomes (6.0, 8.0). It should also check that kind 19 still replaces an empty map with a single-entry map, and that kind 24 does nothing once the owner is disposed. Beyond those, a clean build across all callers is the main check.